Some names in the game screen code carry a leftover "2" suffix that says nothing about what they do. Examples are the adapter behind the reorderable players list and the method that shows interstitial ads. Readers cannot tell what these pieces are for or whether an older version still matters. The names should describe their purpose.

In GameActivity, the dialog for reordering players builds a PlayerListAdapter2 and sets it on lstPlayers. That list has drag and drop enabled through the drag_handle view. According to its own doc comment, the adapter lists the game's players and lets them be reordered, working on a snapshot that has to be reloaded. The "2" hints at a second list adapter that may still exist somewhere. I will rename the class, and its file with it, to SortPlayersAdapter, which describes the job, and update its constructor and the single construction site in the dialog. The behaviour stays the same.

showInterstitial2 gets the same treatment and becomes showInterstitial. It still checks settings.isRemovedAds() first, because interstitialAd is null when ads were removed at creation. Its callers in other files probably use the old name, so I need to search the whole project for showInterstitial2 and PlayerListAdapter2. I also need to confirm that no showInterstitial with a clashing signature already exists. No new tests are needed. A successful compile with no leftover references is the check.